When fetching the SIP list fails and the server's error body has a "code" but no "message" (or a null one), the error is not recognised by code. VoipActivity should still treat the error by its code even when the message is missing.

In getSipListError, VoipActivity parses the response body with Gson into a map. When the map has a "code" key, it casts both bodyJSON["code"] and bodyJSON["message"] to non-null String. If the server leaves out "message" or sends it as null, that second cast throws. The catch below then swallows it, so the when(errorCode) branch, such as "503", never runs. The code alone should decide which branch runs. Whether the message is present should not matter.

I will cast the message to String? and keep the code cast strict, because the branch needs a real code string. A non-string "code" still throws and is handled as before. A message that is a number or an object would still fail the cast. That is acceptable. I still need to check each branch that uses errorMessage to make sure it handles null, for example when building dialog text. I will also update the comment so it says only "code" must be a string. A test should send a 503 code with no message and check that the 503 branch runs.